The desktop playback scan launched from the single-video screen uses the bare number 51933 as its request code. That same number also appears separately in the result handler. Other screens are moving away from bare request codes toward named constants. This one should follow suit so the launch and the result check cannot drift apart.

Right now onRemoteDesktopClick starts BarcodeActivity with the key_scan_type extra set to ScanType.PLAYBACK.ref and request code 51933. onActivityResult only acts when requestCode equals 51933 and resultCode is RESULT_OK. It then reads key_scanned_code from the returned intent. The two literals are tied to each other only by matching numbers. If someone edits one and not the other, the scanned code is silently dropped. I'll introduce a single named constant, RC_DESKTOP_PLAYBACK_SCAN, and use it in both places. Elsewhere, the crop codes switch to library-provided constants, but no library owns this scan request, so a fragment-level constant fits here.

The value must stay 51933. That way any other code that might match on it still works, though that needs a check. Behaviour does not change: the RESULT_OK gate and the null returns on missing data or a missing scanned code stay as they are. A test should confirm that a RESULT_OK result carrying key_scanned_code under this constant is handled, and that other request codes are ignored.